The click-throttle helper for views has a name that reads as the opposite of how it is used. The chat screen's role-list and idea buttons bail out when it returns true, so `isClickAllowed` looks as if allowed clicks are dropped. Rename it so the check reads correctly at each call site, without changing the debounce behaviour.

In the chat activity, the `ivRoleList` and `ivIdea` listeners both start with `if (it.isClickAllowed()) return@setOnClickListener`. The utility `isClickAllowed` just calls `tryAcquireClick()` with its default interval of 0, which the code treats as the 500 ms default. Given how the listeners use it, a true result probably means "this click came too soon after the last one, ignore it." The logic is fine. The names say the opposite, and anyone reading the early return would think real clicks are swallowed. That invites someone to "fix" it by flipping the condition.

I would rather rename than invert the return value and flip every call site. A rename keeps the behaviour and the call-site shape the same and only changes meaning-bearing words. So `isClickAllowed` becomes `isFastClick`, and `tryAcquireClick(interval)` becomes `isFastClickWithin(interval)`, with the zero-means-default handling kept. I still need to look across the project for other callers of either old name, since each one has to move to the new names. A small test should check that a second call inside the window returns true and a call after it returns false.